When an export is saved, the default file name contains a timestamp with colons (for example "hh:mm:ss"). Shared storage refuses colons in file names, so saving with the suggested name can fail. Default names should use only characters that storage accepts, on every export screen.

In GifActivity the bottom sheet builds the suggested name with a SimpleDateFormat pattern "dd-MMM-yyyy hh:mm:ss a" in the device locale, and the result pre-fills the fileName EditText. The colons between hour, minute and second end up in the file name, which shared storage rejects. The same pattern is copied into CropActivity, ConvertActivity, CompressActivity, CutterActivity, SpeedActivity and VideoToVideoActivity, so they all need the same fix. VideoToVideoActivity's comment describing the name as containing colons also has to be corrected.

Rather than strip colons from the formatted string or rework the naming, I'll change the pattern to "dd-MMM-yyyy hh-mm-ss a" everywhere. The result stays readable and still distinguishes saves down to the second. The space before AM/PM and the locale-dependent month and marker stay as they are. Other characters a locale might produce may still need a look. A test should check that the formatted default name contains no colon.